Dismissing or declining the in-app update prompt is meant to silence it only for the version the user is running. Right now the ignore decision is tied to one fixed version number, 11, so it never follows the installed build. After the app is upgraded the prompt stays hidden, or it matches the wrong build. A dismissal should apply only to the currently installed version.

In UpdateAppVersionManager, ignoreUpdatesForCurrentVersion checks shouldIgnoreUpdatesFor(11). setIgnoreUpdatesForCurrentVersion stores 11 when set and 0 when cleared. So "current version" is really a constant. A user who dismissed the prompt on some earlier build keeps matching 11 forever, whatever is installed. The fix is to read the real versionCode from the package manager through a small accessor on the VHXApplication companion, next to context. I use it for both the check and the store, and clearing still writes 0. Keeping the version comparison in the preference and feeding it the live value needs no preference migration. The DISMISS/NEGATIVE comment should say the prompt is skipped for this version, not until something clears it.

The test should pin down the version behaviour directly. After cancelling, a second start shows no dialog. Then I raise the package's versionCode to 12 through the Robolectric package-manager shadow and expect the dialog back. In offersTheUpdate, the second start should clear ShadowAppUpdateManagerFactory.store to null rather than use a fresh fake. The factory shadow probably treats null as "no update info", which needs a check. I also simplify start() to setupActivity plus the latest showing AlertDialog.